The extract status screen still relies on the old app-level layout column and currency helper. Its chip calls also use a parameter name that the status chip no longer takes. Those pieces have moved to the shared design-system and extensions modules, and the chip's API now takes a generic state. The composables should build against the new locations and render exactly as before.

Today StatusTitle and ExtractAmounts wrap their content in ThemedColumn from app.ui.layout. They format the amount with toCurrency from app.util and pass the tag to StatusChip through a parameter named invoiceStatus. Other modules are being consolidated. The column probably lives on as AppColumn in designsystem, toCurrency moves to the extensions package, and StatusChip's argument is renamed to state. This file no longer lines up with those. The fix is a straight swap of imports and call sites, leaving layout, modifiers and styling untouched. I expect AppColumn to accept the same modifier and horizontalAlignment parameters that ThemedColumn did, but that still needs a check. Keeping a local alias to the old name would only postpone the cleanup.

The other places that used ThemedColumn, app.util.toCurrency or invoiceStatus also have to move, or the build breaks. A grep will find them. I also need to confirm that extensions.toCurrency formats a Double the same way, including currency symbol and decimals. A screenshot or UI test of the status title and amounts should pin down that the chip and the formatted amount still render the same.